On the management list screen, pulling to refresh when the request fails (for example a network error) leaves the refresh spinner running indefinitely. The indicator should stop whether the request succeeds or fails, so users can see the attempt ended and retry.

onRefreshCommand sets viewStyle.isRefreshing to true, resets the page to 1 and calls getData. As the comment there says, the indicator is only cleared in getData's onNext, once a response arrives. When RemoteDataSource.INSTANCE.MnagementNew errors, onNext never runs. Nothing in these lines clears isRefreshing on the error path, so the spinner stays stuck. ProgressSubscriber probably handles errors internally with its own dialog. Rather than reaching into that class or adding an error callback to SubscriberOnNextListener, I will put a doOnError on the observable that sets isRefreshing to false. It goes before compose(bindToLifecycle) and subscribe. That keeps the fix inside this view model and leaves success handling alone. I also update the comment in onRefreshCommand to say the indicator is cleared after a response or an error.

One edge case: clearing a flag that is already false is harmless, so a load-more failure is fine. A test should make the request fail after a refresh and check that isRefreshing ends up false. It should also check that a successful refresh still clears it through onNext.